The adapter click listeners and adapters null-check their parameters through a project-local `checks.ParameterChecks` helper rather than the Kotlin runtime's standard intrinsics. Move them onto the standard Kotlin null checks, keeping the same parameter names and failure behavior on every click and long-click path.

Right now `CallLogClickListener.onClick` copies the captured `adapter` and `item` into locals. It guards each with `ParameterChecks.checkParameterNotNull`, using the names "this$0" and "$item", before forwarding the item to `adapter.callback.onItemClick`. The link and contact listeners and the adapters follow the same pattern, and the adapters also use `checkExpressionNotNull` on the inflated binding. I want these calls to go to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for the binding. Using the Kotlin standard checks is better than keeping a parallel local wrapper.

In this file that means swapping the import and the two calls while keeping the message strings exactly as they are, so failure messages still name the same captured values. The other listeners and adapters need the same swap. Alongside it, the adapters move to `app.model` item types and `binding.getRoot()`. I still need to check whether anything else imports `checks.ParameterChecks` before that class can go away. A test should confirm that clicking a call-log row still delivers the same entry to `onItemClick`.